The message classes do not build or type-check cleanly. Values returned by readMessage are assigned to typed fields without casts. CompanyServiceInfo still refers to PaymentMethod where the payment message type it should use is PaymentMethod2. The generated messages should compile and deserialize nested messages into their correctly typed fields.

In CompanyServiceInfo, the reader handles the payment methods field by creating the list if it is null and then adding the result of reader.readMessage(expandablePanel) cast to PaymentMethod. The writer loops over the list as ArrayList<PaymentMethod> and calls writeMessage with tag 12 and a null class. Sibling classes such as SecondaryCustomerOrderDetails are typed against PaymentMethod2, so this file's references probably point at the wrong type. The fix is to cast to PaymentMethod2 in both the read path and the write loop. The write stays as it is: tag 12 with a null class, as the comment says.

Across the other messages, readMessage apparently returns a general type. So I cast each result to the field's declared type, for example EntityId, Estimation, Order or Rating. Any remaining references to PaymentMethod elsewhere still need a look. A test should round-trip a CompanyServiceInfo that has several payment methods and check that each element comes back as a PaymentMethod2.